The oil-consumption screen handles failure badly. Opening it with no logged-in user can crash while the screen is already closing. If a query comes back as an HTTP error or an unparsable body, the app may crash or just drop the loading indicator without saying anything. Once the "no data" view has appeared, a later successful query leaves it on screen over the real results. Reverse geocoding of a position also crashes when the lookup fails, for example with no network. Each of these failures should show a clear state without crashing.

Each of these failures comes from code that assumes the happy path. In onWindowFocusChanged, the first time focus arrives, windowDate.showAtLocation is called without a check. When no user is logged in, the screen has no date window, because it is already finishing, so windowDate is null and this call crashes. The fix is a null guard with a short comment saying why the window can be missing. That is enough, since a closing screen has no reason to show the popup.

The query callback in onResponse wraps any response as Flag_SearchSuccess, including non-2xx ones, and calls response.body().string() directly. An error page then goes to the JSON parser as if it were data, and an IOException while reading the body escapes the callback. I'll check response.isSuccessful() first and send Flag_SearchFail if it fails. I'll also catch the IOException from reading the body and send the same flag. The existing failure path already handles the UI side, so I'd rather send that message than invent a new one.

In the handler, JSON.parseObject can throw fastjson's JSONException on a non-JSON body. I'll catch that and treat it like a null result, so both go through one branch. That branch currently calls dismissLoading and shows layoutNodata, so the user sees the spinner vanish and no failure message. Calling showLoadResult("加载失败") instead tells them the load failed, and layoutNodata still becomes visible. On the success path, after dismissLoading, I'll set layoutNodata to GONE. Nothing in the success branch hides it today, so one empty or failed query leaves the no-data overlay up for good. I won't change the check between the null test and dismissLoading.

Both GeocodeSearch listeners call regeocodeResult.getRegeocodeAddress().getFormatAddress() with no check. When the lookup fails, the result or its address can be null. I'll build the address only when the result code i equals 1000 and both objects are non-null, and use an empty string otherwise. That keeps the address field blank instead of crashing. Both listeners get the same expression. A small shared helper would be neater, but two copies of one line is acceptable here.

For edge cases, the body read can fail after isSuccessful() has passed, which the IOException catch covers. A successful response with an empty body probably parses to null and reaches the same failure branch. windowDate.dismiss() at the top of Flag_SearchSuccess is called without a check, which should hold on that path since a search needs the window. Whatever Flag_SearchFail does should still be checked to confirm it leaves a sensible state.

The test should cover the whole sequence on one screen. First, a query with an expired token leaves the no-data view visible. Next, restoring the token and querying again hides it. Then, pointing the query at a server that returns an error page makes the loading text contain "加载失败". Finally, clearing the user session and opening the screen leaves it finishing rather than crashing.